The foreground update service records its lifecycle status through a helper whose name says nothing and that lives in an unrelated package, and it logs the feature-gate failure through a generic tracker log rather than the app's Seatbelt logger. The device-security services should record "started", "canceled" and "completed" through a clearly named status helper and log through the Seatbelt logger. They must also keep compiling against the renamed preference-store and scan-listener APIs. Behaviour must stay the same: the same status keys, event codes, early stop on a failed gate, and task removal on each callback.

Right now ForegroundUpdateService keeps a field of type m_2, imported from androidx.emoji2.text. It builds it with the application context and a bare 1, then calls c("foreground_update", ...) in onCreate and onDestroy. Nothing at those call sites says this is service status bookkeeping. When the feature gate fails in onStartCommand, the service logs through TrackerLog.log, calls removeTask(-1) and returns 1. The other device-security services, IncrementalPostInstallationScanJobService and ForegroundScanService, use the same m_2 pattern. The gate check, the settings initialisation call and the ScanStateListener callbacks all depend on PreferenceStore and listener method names that are changing alongside this.

I'll replace m_2 with ServiceData, a status type that belongs to the device-security code and takes only the context. Its setServiceStatus(key, status) call makes the intent readable, and the unexplained constructor argument goes away. I could keep m_2 and wrap it, but that would leave the service depending on an unrelated package for nothing. The failure message moves to SeatbeltLog.info, so it ends up with the rest of the Seatbelt logging. The status keys and values stay exactly as they are: "foreground_update" with "started", "canceled" or "completed". Event codes 17000, 17001 and 17002 stay too, so anything that reads them keeps working.

Several other call sites have to follow the renames. preferenceStore.initialize() becomes logVersionInfo(). PreferenceStore.isFeatureSupported() becomes isNotSupportedRegion(), keeping the same negation and the same || with isFunctionUsageAllowed(), so the gate logic does not change. On the listener side, onCompleted and onCanceled become onStarted and onFinished to match the interface, and each still calls removeTask(id). The debug strings still name the old callbacks; I'm leaving their text as it is in this pass. In onDestroy, the choice between canceled and completed still happens inside synchronized (this) and reads the canceled flag. The same swap runs through the two sibling services, which use their own keys ("incremental_post_install_scan", "foreground_scan"). In ForegroundScanService the scheduler call also changes, to recordUpdateJobState. A scan-related branch also comes out of the d_2 runnable, so its callers still need a look.

Tests should pin down several things. onCreate records "started" under "foreground_update" along with event 17000. onDestroy records "canceled" with 17002 when canceled is set, and "completed" with 17001 when it is not. When the gate fails, onStartCommand removes task -1 and returns 1. Both listener callbacks remove the matching task from activeTasks.